The decoder config's playback speed field carries an unclear "2" suffix. Callers should be able to set speed under a plain, predictable name. The config also needs to carry a save/export mirror flag that the scene sets and that reaches the texture decoder, so exported output matches the preview.

Right now FrameDecoder.Config holds playback speed in a field called speed2. When the decoder is built, that value goes to AVVideoDecoder through setSpeed. The "2" suffix is unclear and doesn't match the setSpeed call it feeds. It also sits oddly next to cacheEnabled2. I'm renaming the field to speed and keeping the default of 1. The decoder setup will read the new name, so the value reaching setSpeed stays the same. Every caller that writes speed2 probably needs updating, so I'll search the project for it.

I'm also adding a public boolean mirror to Config, left at its default of false. The scene sets it in save mode and passes it on to the texture decoder. The flag isn't read in this file yet, and that wiring still needs a look elsewhere. Separately, the player clock's setVideoFps becomes setSpeed, and its call sites have to follow. A test should check that a non-default config speed reaches the decoder unchanged and that mirror is off by default.